The push token repository still types its results as the opaque v_2 wrapper and calls getEmptyText from the UI utilities. It should return ordinary RxJava Single values and use the shared empty-string helper, so it matches the interactor and other callers being migrated alongside it.

Right now PushTokenRepository implements PushTokenProvider and passes everything through to PushTokenInteractor. isAuthorized returns a v_2 of Boolean, and getValidPushToken returns a v_2 of String. It calls the interactor with String.getEmptyText(), which means "no token supplied, fetch one". v_2 is an unclear name for what the surrounding code treats as a Single. The interactor and the token repository are moving to io.reactivex.Single and to common.model.defaultString, so the v_2 types no longer line up across that boundary.

The fix is to change the return types to Single and swap getEmptyText for defaultString. Wrapping or converting at the edge would only add another layer. The empty-string argument has to stay empty, because getValidPushToken branches on isEmpty to decide whether to fetch from the repository. I still need to check that PushTokenProvider itself declares Single. A test should confirm that getValidPushToken with no token fetches one from the repository.